The navigation menu's click handler still leans on unclear drawer calls (m() and d()) and on a cookie-notice helper and dialog listener that do not match the rest of the menu code. The drawer should close reliably after any menu item is handled, using the standard androidx drawer API that the other navigation classes are moving to. Without consent, the functional cookies prompt should still show its title and text, an underlined link to cookie settings and a working close control. The error dialog's icon should keep dismissing the dialog.

Right now, every click in NavigationMenuClickListener ends with a check on the drawer: if drawer!!.m() is true, it calls drawer!!.d(). This runs after every branch, including ids that match nothing. The names don't say what they check or do. I read them as "is the start drawer open" and "close drawers", because the nearby NavigationClickListener uses m() and d() to close an open drawer and r() to open it. So I'm switching to isDrawerOpen(GravityCompat.START) and closeDrawers(), the same forms NavigationMenuController and NavigationClickListener are taking. NavigationDrawerController used n(), which becomes isDrawerVisible. I'm keeping "open" here to match this file's old m() call. I'm using closeDrawers() instead of closeDrawer(START) to keep the old "close everything" behaviour.

The functional-cookies prompt uses ActionCallback, with settingsLink and okView. I'm moving it to a small notice dialog built on layout_custom_alert_dialog. It sets title and description one above the other. Its link view is the yes button, its close view is the close icon, and the no button is hidden. The caller still sets the underlined "mainmenu_CookiesSettings" text and wires the link to SheetActionClickListener and the close view to CallbackClickListener. The dialog's show() returns early on a null context and leaves the views null, so the casts here assume a non-null activity. That probably holds in this branch, but it's worth a look. A second dismiss() call does nothing, so a double tap on close is harmless.

The error dialog's icon uses DialogClickListener from the consent UI package. I'm replacing it with ProjectStartedOrDismissClickListener from the activities package, passing the same dialog and the value 1. I still need to check that 1 means a plain dismiss there. Elsewhere in the project, the controller assigns listener.drawer and listener.preferenceManager, so the field names in this class have to match. The drawer listeners are also being moved onto DrawerLayout.DrawerListener and SimpleDrawerListener.

Tests should cover four things. A handled menu click with the start drawer open closes it. A click with the drawer closed leaves it alone. An unmatched id still reaches the drawer check. Without consent, the cookie prompt shows the underlined settings link, the link routes to the settings action, and the close view dismisses the dialog.